The image search result screen no longer builds: the networking classes now live under a new package, the base fragment's layout and loading hooks have new names, and requests are started differently. It needs to follow these APIs so image search keeps working.

SearchImgFragment still imports ApiRequest and RequestCallback from the old network package. It overrides getLayoutResId and startLoading, and it starts its request with submit. The shared request code now sits in http. BaseProductListFragment probably now declares getLayoutId and loadData, as SearchCameraFragment expects. Because of the @Override annotations, the old names no longer compile. They cannot just be kept as extra methods either, since the base class would never call them.

The fix is a rename only. I point the imports at http, rename the two overrides, and replace submit with execute, passing the fragment as before. The behaviour inside stays the same: loadData still clears lazyVisible and calls compressAndUpload, and the layout is still activity_camera_result. I still need to check that execute takes the same argument submit did. A test should confirm that the fragment loads its layout, and that on the lazy load it compresses and uploads the image, then fetches results, exactly as before.